In 3D charts, the Z axis captions are placed and aligned differently from the X axis captions: they do not sit on the chart floor. They should lie on the floor and hang away from it, like the X captions, rather than intruding above the plot.

In ScenePlotter, the Z axis branch for non-2D projections takes its y from majorBottom with the opposite sign to the X axis branch: +0.5 when majorBottom is set, where the X branch uses -0.5. It also picks its alignment, 128 or 8, from majorLeft instead of majorBottom. A comment even records the mismatch. So the captions end up on the wrong edge and are anchored in the wrong direction. The fix is to copy the X axis rule for both values: y becomes -0.5 when majorBottom is set, else 0.5, and alignment follows majorBottom. x still depends on majorLeft. I align with the X branch rather than patching only the sign, because the alignment also has to track the floor edge, and the stale comment goes.

For the test I render a 3D column chart without a Z axis, then again with a Z axis whose auto grid lines are off. Every pixel above the top of the lowest column's marker ("0:2") must stay the same. That pins down that the captions now sit on the floor and no longer draw above the plot.